Across the admin and metadata read components, the rule "throw a DWLReadException carrying every collected error when the status is fatal" is written with the raw literal 9L, repeated in many methods. A reader cannot tell what 9 means without knowing the status codes, and a typo or a change to the fatal code would silently break validation in some methods but not others. These checks should compare against the named fatal level from the status class instead. Behaviour must not change: the same inputs should throw, or not throw, exactly as they do now.

In this transaction-metadata component, each read method first validates its input, usually through validateInquiryLevel with a range such as 0 to 2 or 0 to 3 and an error code like "4002" or "1078". It then checks whether status.getDwlErrorGroup() is non-empty and status.getStatus() equals 9L. When both hold, it builds a DWLReadException, sets the status on it and throws. Otherwise the method goes on to its extension and database work. This file repeats the same check nine times, and the admin EF, EM, EV and metadata components repeat it as well.

The trouble is the literal 9L. It encodes "fatal" with no name attached. The surrounding comments in the other components show the confusion, since they talk about "error level 9" and "severity 9" to explain it. The status class probably already exposes a named fatal level, DWLStatus.FATAL, and I mean to compare against that. Before I rely on it, I need to confirm that it exists and that its value really is 9. If it held any other number, this cleanup would quietly change which validation failures abort a read.

I also need to check its type. getStatus() is compared with a long literal today. If FATAL is a primitive long, or an int that widens, the comparison behaves exactly as it does now. If it were a boxed Long, a long-to-Long == still unboxes, so it would work, but I would rather know which it is. I also need to make sure this file imports DWLStatus or refers to it fully qualified. The status variable is probably already of that type, so the import is probably there, but that still needs a look.

I considered folding the whole block into a shared helper such as "throw if fatal" on the common base class. That would remove the duplication. But it changes the shape of every method and mixes a refactor into what should be a pure renaming, and the exception construction differs slightly in places, for example the extra comment in the EV component. Swapping the literal for the constant keeps each method's structure intact and makes the change easy to check mechanically: only the right-hand side of the equality changes, and the size() > 0 guard stays as it is.

The edge cases are the ones the condition already has. An empty error group with a fatal status does not throw. A non-empty error group whose status is below fatal, meaning warnings or lower-level entries, does not throw either, and the read continues. Only the combination throws. Some checks, like the one in the EV component whose comment notes that the status was just created, cannot fire in practice, and they keep that property. For consistency, I want every occurrence of 9L used this way in the listed components and in the other files being changed to switch together, so that no method is left on the literal.

Tests should pin down that behaviour rather than the constant. A validation failure that records a fatal error, such as an inquiry level outside the allowed range, must throw a DWLReadException whose status carries all collected errors. A status with only lower-severity errors must not throw. A clean status must proceed to the normal read path. Running these against a couple of methods per component, before and after, would show the outcomes are unchanged.